When a product in a pharmacy's product sheet is confirmed through a count dialog, nothing happens. DialogClickListener only handles the meds-details mode and the report-details mode. Any other mode does nothing, so the pharmacy product sheet never gets the confirmed count. The dialog also never closes, and the product is never added to the cart there. That sheet should take the count, close the dialog, and update the cart the way the other screens do.

DialogClickListener switches on mode and casts the fragment to match. Mode 0 goes to MedsDetailsFragment and mode 1 to ReportDetailsFragment, and each calls viewModel.updateProductCount(argument). The fallback branch for PharmacyDetailsProductFragment is commented out with the import, waiting until that fragment exists. It now exists and PharmaciesViewFactory can create it, so I re-enable the import and the else branch. The commented code calls onDialogConfirmed, but the pharmacy sheet's view model is probably meant to take a count through onCountChanged(argument, true). I will check that signature before relying on it, and the meaning of the true flag.

I keep the ordering the comment describes. This branch alone dismisses the dialog itself, and does it before confirming, so the cart update and any follow-up dialog happen with the sheet uncovered. The else branch still casts without checking, so a wrong mode fails loudly rather than silently. A test should open a pharmacy row's sheet and check that it shows that pharmacy's price and address. It should then press the cart button and check that the count becomes 1, with link-to-store and cart drugs requests sent.